The floating clean overlay leaks. Starting WindowService to show it a second time adds a new overlay while the old one stays on screen. Destroying the service leaves the overlay attached. Afterwards a hide request removes only the newest view. The old ones have to be removed by hand. Only one overlay should ever be on screen, and it should go away on hide or when the service is destroyed.

Today each show in onStartCommand inflates a fresh mWholeView and adds it. The existing comment says so: only the most recently added overlay is reachable. An older attached view is never removed. On KITKAT and later, the hide branch checks isAttachedToWindow() but leaves isAttached set. onDestroy only unregisters from RxBus, so a visible overlay stays behind. The fix is to remove the current view before inflating a replacement when isAttached is true. I also clear isAttached in the KITKAT hide path, and remove the view in onDestroy if it is attached. Guarding on isAttached rather than calling isAttachedToWindow() keeps the check consistent across API levels.

The test uses the shadow window manager. It shows twice, idles the main looper, and then sends action 1 and expects no views left. Then it shows again, destroys the controller, and again expects no views. Whether the pre-KITKAT path already resets isAttached still needs a look.